After the push service is destroyed and started again in the same process, messages sent through the client no longer come back as notifications. The test has to reset the service's private quit flag by reflection before it can run at all. A freshly created service should deliver messages on its own.

Right now JoyService keeps mQuit as a private static boolean. Stopping the service probably sets it to true, and because it is static, that state outlives the instance. The next JoyService created in the same process therefore starts already marked as quitting. PushTest hides this by forcing mQuit back to false through reflection before it builds the service. I want the flag to belong to each instance, so a new service always starts with mQuit false. I'm also making it volatile, because it is likely read from the timer or worker side. The other option would be to reset the static in onCreate. That would still let an old instance and a new one share one flag, so I'd rather not.

I'm also making the queue loop in the same class wrap each runnable in its own try/catch. Right now one runnable that throws drops the rest of the batch, since the queue has already been cleared. The test should stop using the reflection reset. After it asserts "joypush: nativeStopPushService()", it should build a second service, bind it with the same action, send a message with msg "again", and wait until createNotification reports that exact payload. It should then destroy the second service in a finally block.